Every call site that asks the Realsil other-settings manager to do something passes a bare integer: 0, 1, 6, 7, 8, 9, 10, 11. Nothing at the call site says what each number does. A reader must cross-check the manager to learn that 0 queries gaming mode or 11 reads ear detection. Mistyping a code would silently send the wrong request to the earbuds. I want every caller across the equipment fragment, its helper tasks and listeners, and the other-settings activity to name the operation it means. What each device receives, and when, must not change.

Today `T11EquipmentsFragment` and its helpers call `eQGameSetMgr?.operation(...)` with raw integers. On connect, device types 11 and 12 get `setIsT12()`, then 0, then 11 after 200 ms. Every other type gets 0 and 7 together after 250 ms. The ear-detection switch sends 10. A right-battery update on types 3 and 8 re-sends 0. The ANC path sends 8 for type 11, or for type 12 when `btn_anc_bridge` is checked, and then always sends 0. Elsewhere, the timer task polls with 0, the volume dialog sends 9 with a level, the low-latency popup sends 6 with level 2 or 4, and closing it while game mode is on sends 1. `T11OtherSetActivity` also sends 1. The only way to know what any of these does is to read the manager's dispatch.

I plan to give these codes names inside `OtherSettingManager`, nested as `Operation`, so callers can import them from where the operation is defined. The names are GET_GAMING_MODEL, TOGGLE_GAMING_MODEL, SET_GAMING_LATENCY_LEVEL, GET_TTS_LANGUAGE, GET_APT_VOLUME, SET_APT_VOLUME, SET_EAR_DETECTION and GET_EAR_DETECTION. I lean towards plain integer constants rather than an enum. That way the existing `operation(Int)` and `operation(Int, Int)` signatures probably keep working untouched, and any caller I miss still compiles. An enum would force a signature change and a rewrite of the manager's internal switch, and that is more risk than a naming cleanup needs. The point is readability with no change in behaviour, so every constant must equal the number it replaces.

The timing and branching must stay exactly as they are. That covers the 200 ms and 250 ms delays, the order in which 0 and 7 are sent together, and the type checks with the `btn_anc_bridge` condition. Some comments still speak of "operation 0" or "operation 9". They stay accurate as long as the values hold, though they could later refer to the names. I also need to look for any other caller of `operation` with a literal that I have not covered yet.

A test should pin each named constant to its numeric code, so a later edit cannot quietly renumber one. A fake manager could also confirm that the connect sequence for type 11 and for an ordinary type sends the same codes, in the same order, as before.